In several branches of the ComposeScreenLambda dispatch, the fallback path that should skip recomposition calls R() on the package `de.milatra.neravia.chat` instead of on the composer. That is not a valid call target, so the file probably fails to compile, and the skip path cannot work. Each of these branches should tell its own composer to skip.

ComposeScreenLambda's invoke switches on a case index. Several branches share a pattern: each uses a local composer (composer2, composer4, composer5, composer6, composer12). In the branches with an early `p(true)` return, that early return is on that composer. The final fallthrough before `return unit2` calls `de.milatra.neravia.chat.R()`. That is a package name, not an object, so the call cannot resolve to the composer's skip method. The intent is clear from the surrounding code: the method on the branch's own composer should be called, the same way its `p(true)` is, or the way renderTitledCard receives composer12.

The fix in each branch is to call R() on the composer that branch already has in scope. I should not route all branches through one shared composer. Each case casts or obtains its own, and mixing them would break the slot bookkeeping. The same broken receiver probably appears in other files built the same way, so a search for `de.milatra.neravia.chat.R()` across the project is worth doing. A test should confirm the file compiles. It should also confirm that when a lambda is invoked with skipping allowed and nothing changed, the composer's skip path runs and nothing is emitted.